The activities that play videos set up their PlayerAttachListManager by calling terse, meaningless builder methods like c(), d(true) and a(), through a config class imported as i.a0.a.a.g.c. Nobody can tell what player options are chosen. The player setup should read as named, self-explanatory calls across every screen that uses it, while keeping today's behaviour.

In AnswerDdzActivity the lazy playerManager builds its config with c.a().i().e().c().b(), hands it to the builder's c(...), calls d(true), and finishes with a(). The other player screens (the SkinBubble and AnswerTtz activities, NewsTaskVideoActivity, PptDialog) repeat this same chain. From the names alone I can't tell which option each call turns on. The player library has readable entry points: PlayerConfig.PlayerConfigBuilder with onlyIjk(), snapshot(), ijkCache() and build(), and the manager builder's player(...), openListener(true) and build(). I'm mapping each cryptic call to its named counterpart in the same order, so the setup stays the same.

I'm doing this in every file at once rather than adding a local wrapper here. That keeps one vocabulary across the project. Some of the other files also use the manager calls a, j, x and s and the URL helper a.b, which become attachContainer, setController, setUrl, start and ProxyUrlHelper.getProxyUrl. In this file I only need to swap the import and the builder chain. To test it, the video should still start, stay cached and report progress on each screen.